UiUtility and FirebaseAnalyticsManager are imported from a scatter of different packages across the codebase (hm1, rj0, ui, analytics10 and others). The wanted outcome is that every caller, including this GarvaBex wiring file, imports each class from one consistent package. Builds and future moves should not depend on which alias a file happened to use.

Right now this file, which wires the GarvaBex interactor, pulls UiUtility from hm1 and FirebaseAnalyticsManager from rj0. Sibling files reach the same two classes through other packages such as ui, uiutils, acknowledgement4, app.ui2, analytics10, analyticsmanager and tracking. The classes are meant to settle in uiutility and firebase, so every importer has to point there. Otherwise the old paths stay in use and the build breaks once those paths go away.

Only the two import lines change here. The other imports (jl1.CountryRepo, qe1 flags, tq0 types and so on) stay as they are, and I'm not touching them, since moving them would widen the change for no reason. Keeping a typealias at the old package is an alternative, but that just keeps the fragmentation alive. I still need to grep the whole project for leftover hm1.UiUtility and rj0.FirebaseAnalyticsManager references. Compiling the shared module is the real test, and existing GarvaBex tests should pass unchanged.